In the add-rotation popup, picking a different service still leaves the previously selected cycle and loading state active, and the OK button keeps saying "New Cycle" even when the copy type is part or choice. If the newly picked service has no rotations, the popup looks ready to copy a stale cycle. The OK label should follow the copy type (create part, create choice, or new cycle), and picking a service should clear the old cycle selection. Separately, when the target table has no backing node, the table is left wanting focus on the next add.

Right now the item listener on the service combo walks `currentScheds`, finds the schedule whose service-group string matches the chosen label, and sets `selectedService`. It then refills the cycle combo and preselects the first rotation. It never clears `selectedRotation` or `currentLoadingState`. So if the new service has no rotations, the old rotation and state survive. The button text also stays whatever the last state set. The comment says as much: with no rotations, the state does not change. That is the bug.

My fix is to reset things as soon as a matching service is found. I set `selectedRotation` to null and `currentLoadingState` to `LoadState.NOTHING`, then call `ensureAddButtonText()`, all before refilling the combo. If rotations exist, the preselection that follows should move the state forward again, though I need to check that selecting the first item really fires the cycle-selected path. I'd rather reset here than patch every later branch, because the listener is the one place where the service actually changes.

In the FSLOADED / SERVICE_SELECTED branch of the button-text switch, the hard-coded `Words.NewCycle` gets replaced by a choice on `copyType`. `MealPlanCopyType.PART` maps to `Words.CreatePart`, `CHOICE` maps to `Words.CreateChoice`, and anything else falls back to `NewCycle`. I still need to confirm that `Words.CreatePart` and `Words.CreateChoice` exist and what text they hold. NOTHING presumably reaches one of these labels or a neutral one, and I should check that as well.

In both add paths, `setRequestFocusOnAdd(true)` is called before the null-node check. On the early return the flag stays on, so a later unrelated add could steal focus. I'll turn it off again before returning and update the comment to match. Tests should cover three things: switching to a service with no rotations leaves no selected rotation and shows the right label for each copy type; switching to a service with rotations still preselects the first one; and a null model node leaves focus-on-add off.